In the three-wheel time selector dialog, the hour and minute wheels open on a preselected entry, yet confirming without scrolling returns the wrong hour and minute. The value sent back should always match what the wheels display, even if the user never touches them.

The hour wheel, wheelTimeHour, is set to three visible items and current item 1, and the minute wheel, wheelTimeMin, is set up the same way. After that, each gets a changing listener that probably updates mHour or mMin. Nothing fills those fields at setup time, though. So if the user confirms without scrolling, they likely still hold their default or an earlier value, not the number shown in the center of each wheel. The listener is added only after setCurrentItem is called, so setting the current item programmatically is not enough to fill them in.

The fix is to read the initial value right after setCurrentItem: parse mTimeHourList at wheelTimeHour.getCurrentItem() into mHour, and do the same for mTimeMinList into mMin. This mirrors what the listeners presumably do. I prefer it over hardcoding index 1, because it stays correct if the starting item changes. It assumes the list entries are numeric strings and that each list has at least two entries. A test should open the dialog, confirm at once, and check that the returned hour and minute equal the displayed entries at index 1.